On the topic search screen, when a request gets no readable reply (the network fails or the body can't be parsed), the error handler reads the message from a null result and crashes. Instead, the screen should stay open and show a toast: "网络异常，请检查您的网络设置".

Two callbacks in TopicSearchActivity share an else branch that runs when the result isn't a success. The first redraws the tags with updateTags on success. The second fills the search results and calls adapter.notifyDataSetChanged. Each else branch builds a toast as "请求错误:" plus result.getResultMsg(). When there is no parsable reply, result is probably null, so that call throws inside the callback and the activity goes down. It does not show a message. A null result should reach this branch, because the success check runs before it, but that check still needs a look.

I'll keep the fix inside the toast text. If result is null, show the network message. Otherwise keep the server's message as it is. Adding a separate null guard above the branch would split one failure path in two for no gain. Both callbacks get the same treatment. A test should make searchTopic answer with something unreadable, type a query, and assert that the toast reads the network message while the search screen stays up.